The report request classes in ReportManager are lowercase names (reportContent, reportRating) in a requests package. That breaks Java naming conventions and makes them hard to find and read. They should follow the project's usual class naming and package layout, with no change in behaviour.

ReportManager builds two request objects and hands each to requestManager.enqueue. sendContentReport passes apiClient, the JSONObject data, TAG and a ReportSettingsHost wrapping this. sendRatingReport passes apiClient, the String data and a RatingReportCallback. Both request classes come from wp.wattpad.requests and have lowercase names, so they read like variables, not types. I want properly cased names in wp.wattpad.tasks. The content request becomes ReportSubmitTask and the rating one becomes ReportTask. Renaming only the call sites can't work, because the classes themselves have to move and be renamed too.

The constructor signatures and argument order stay exactly as they are. That keeps this a pure rename, and enqueue still takes the same objects. Any other references to the old names elsewhere in the project, such as tests, proguard rules or other managers, probably need the same update. I still need to check those. A test should confirm that both report paths still enqueue a request with the same data and callback.